The push-filter Room database, like many other classes, gets its application Context from `android.app.ContextProvider`, which is not a real Android framework class. It should use the project's own app-context accessor so the project builds against the standard SDK and every caller shares one context source.

`PushFilterDataBase` builds its Room instance lazily. The `database` getter returns `instance` if it is set. Otherwise it calls `Room.databaseBuilder` with `ContextProvider.get()` and the name "push_pull_filter_db", then stores the result. The only thing wrong here is the context source: `ContextProvider` sits under `android.app` but is not part of the Android SDK. I'm switching the import to `unnamed.AppContext` and calling `AppContext.get()` in its place. I'm not passing a context in from each caller, because the getter is a no-argument property read by other code and changing its shape would spread the change much further.

The same swap goes across the codebase: `PushNotShowDataBase`, `AppDatabase`, the view models, `SniSocketFactory` and others. A test should confirm that `database` builds once through `AppContext` and that later reads return that same instance. The getter still has no locking, unlike `AppDatabase`, and I'm leaving that as it is.